On the message-editing screen, when the network request fails, the failure callback does nothing. A loading dialog that is probably showing stays on screen, and the user gets no feedback. A failed request should clear the loading indicator and tell the user there was a network error ("网络异常").

In EditorMsgActivity, the request goes through OkHttpUtil, and its `onFaile(Exception e)` callback is empty. The success path probably dismisses the loading dialog that was shown before the call. On failure nothing clears it, so the user is left with a spinner and no explanation. I'll call `LoadingUtils.getInstance().dismsiDialog()` first, then `ToastUtils.showShort("网络异常")`. This needs an import for `com.lanvizo.artedu.utils.ToastUtils`. The method name is spelled `dismsiDialog`, and I'll keep that spelling because it is the existing API.

I'm using ToastUtils rather than an inline `Toast.makeText` so every screen uses the same helper. The same empty or inconsistent failure handlers appear in the feedback, evaluation, person-info, add-site and release-post screens, and they get the same fix. One thing to check is that dismissing when no dialog is showing does no harm. Another is whether `onFaile` runs on the main thread, because the toast and the dismiss need the UI thread. A test should force the request to fail and check that the loading dialog is gone and the toast appears.